JumpUtil.toLoginActivity finds the login screen through a fully qualified class-name string. If LoginActivity is moved or renamed, nothing fails at compile time, and the launch only breaks when it runs. The login launch should reference the activity's class directly, so the compiler and tests can follow it.

Right now toLoginActivity builds an empty Intent and calls setClassName with the literal "com.zalneno.smw.template.T1000.activity.LoginActivity". It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string hides the dependency, so a refactor or rename of LoginActivity would compile cleanly and then fail at runtime. The class is reachable from this module, since the new Robolectric LoginScreensTest imports com.zalneno.smw.template.T1000.activity.LoginActivity. So I can import it here and use the Intent(context, LoginActivity.class) constructor. The string approach makes sense only when the target lives in a module this one can't depend on, and that isn't the case.

The NEW_TASK check for non-Activity contexts stays exactly as it is, and the rest of the method is unchanged. A test should call toLoginActivity from an Activity and from the application context. It should check that the started intent's component resolves to LoginActivity, and that NEW_TASK is set only in the non-Activity case.